The dialog that shows similar cases casts the result of `getParcelable` to `CaseData` when it reads the case data from its arguments and from the saved state. Lint flags these casts as redundant. Remove them so the code reads cleanly and gives no warnings, with no change in behaviour.

In `DialogSimilarCases`, `mCaseData` is set in two places. One is from the fragment arguments, when they are not null. The other is in `onCreateView`, from `savedInstanceState`, when that bundle holds a parcelable under `USCISBundleTags.CASE_DATA.name()`. Both places cast to `(CaseData)`. `Bundle.getParcelable` is probably generic and infers its return type from the assignment target, so the cast does nothing and only adds noise. Dropping it keeps the same runtime check: a wrong type still fails at the assignment. The null checks and the flow stay as they are.

This belongs with a wider tidy-up of the dialogs. Other classes are moving their version checks to `Build.VERSION_CODES` constants and to the short `Build.VERSION` form. I could move to the newer typed `getParcelable(key, Class)` overload instead, but that needs a higher API level. For now the simple cast removal is enough. No new test is needed beyond checking that the dialog still restores its case data after rotation.